In the ranking screen's filter dispatch, the local variable that holds the text from the source input box is called `label`. It is really the search keyword passed to the rank pages, so the name misleads anyone reading or changing the filter flow. Rename it so the code says what the value is. Behaviour must not change.

In `dispatchFilter`, the text from `sourceInput` goes into a local named `label`. It defaults to an empty string while `sourceInput` is still null, which happens before the window has been opened for the first time. It is then passed as the first argument to `onFilterClick` on whichever page is current, a `SignalRankFragment` or a `SignalRankFragment2`, along with the profit/loss, ratio and win-percent bounds. That first argument is a keyword filter, not a display label. The comment above it already calls it an empty keyword. So I rename the local to `keyword` everywhere it appears in the method.

The change is only a rename inside one method. The null guard, the empty default and both `instanceof` branches stay exactly as they are, and no other file depends on a method-local name. I considered merging the two duplicate branches, but that would be a separate refactor and is out of scope here. A useful test would check that both fragment types still receive the same text, and an empty keyword when `sourceInput` is null.